The boolean field `vl` in LineCanvas has a cryptic name that says nothing about its role. It marks that freshly grown balls formed a line by themselves, so paint should not restore the small ball at the cursor cell. Give it a self-explanatory name so the move/paint logic is easier to follow, with behaviour unchanged.

Right now `vl` is set to true in the post-move routine when `checkwin()` succeeds after `updateBall()`. It is read in paint: if it is false, the cursor cell `ball[currentX][currentY]` gets `tempSmallBall` back, and it is reset to false afterwards. The comments already explain this, but anyone reading the paint branch on its own sees only a two-letter flag. Its meaning is specific: a line made by grown balls, as opposed to one made by the player's move. So I'm renaming it to `grownLine` rather than something generic like `lineFound`. That name matches the comment's wording and makes `!grownLine` read correctly at the restore site.

This is a pure rename. The declaration, the two uses in paint, the assignment after `checkwin()`, and the comment that mentions the name all change together. The flag is private, so other classes shouldn't need changes, but I'll grep the file for any other `vl` occurrence. No logic changes, so existing play behaviour should stay identical. A quick build and one game where grown balls complete a line should confirm the cursor cell still keeps the moved ball.